The full-screen warning dialog still resolves its close-icon label through the shared core module's resources, while the app screens now use the app's own `R`. The dialog's close icon should always carry a content description, so screen-reader users are never left with an unlabeled close button.

Today `FullScreenWarningDialog` imports `core.R` and declares `closeContentDescription` as a nullable String that defaults to `stringResource(R.string.closeIconContentDescription)`. Because the type is nullable, a caller can pass null and end up with a close icon that has no accessible label, and nothing in the signature stops that. Other screens, such as the cart payment summary bottom sheet, already import `com.weltenia.medcopharmacy.R`, so the dialog should resolve `closeIconContentDescription` from that same resource class. That string probably needs to exist in the app resources, which I still have to confirm.

I am making the parameter a non-null String and keeping the same default. Callers that omit it keep their current behaviour. Any caller that passes null explicitly will no longer compile, so I need to search the call sites and give each one a real label. I will also check whether the dialog body has null handling around this value that can now be simplified. A test should render the dialog with its defaults and confirm that the close icon node's content description matches the resolved string.